When joining a channel fails, the core still records the failed event's sid as the current channel and starts the audio-listen and listener-count statistics as if the user were in the room. The broadcast check is also inverted: it should be suppressed only when signal is on, the user is admin and the channel info is incomplete. Both problems skew state and stats.

In the join-result handler, `isLeaved` is cleared only when `event.success` is true, but `currentSid` is assigned from `event.sid` unconditionally. A failed join therefore replaces the sid of whatever channel we were really in. `statisticListenBegin()` and `statisticListenCount()` also run on every result, so a failure starts listen tracking. I'll move the `currentSid` assignment inside the success branch and wrap those two statistics calls in the same condition. The `onJoinChannel` notification now has to pass `event.sid` directly, because on failure `currentSid` keeps the old value and listeners still need the sid that was attempted. `statisticJoinChannel` stays unconditional, since it records the outcome either way.

The broadcast helper suppresses broadcasting only when signal is on, the user is admin and `channel.isComplete()` is true. The required rule is the opposite for the last condition, so the final term becomes `channel.isComplete()` and the comment changes to match. Tests should cover three things: a failed join leaves the previous `currentSid` untouched and starts no listen statistics, while still notifying with the attempted sid; a successful join behaves as before; and `shouldBroad` is false only when online, admin and incomplete.